Pull-to-load-more in the native refresh view does not work: JS lists that enable load-more never get an onLoadMore event, so paging never starts. Refresh already fires onRefresh. Load-more should show a visible footer and send onLoadMore to JS the same way.

In the RefreshManager's view creation, I build a SmartRefreshLayout, give it a NewClassicsHeader (with a 6 text-time top margin) and set a footer height of 60. The comment there says refresh and load-more both start enabled, and the enableRefresh and enableLoadMore props can switch them off later. But no refresh footer is ever installed. Without a footer, the layout probably has nothing to drive the load-more state, so the OnRefreshLoadMoreListener's load-more callback never runs and JS never hears onLoadMore. Only the header side ever worked.

The fix is to install a stock ClassicsFooter from the SmartRefresh footer package right after the header, built from the same reactContext. The existing footer height and enable props then have something to act on. I'd rather not write a custom footer class, since the stock one is enough here.

The test should create the view, trigger a refresh and check for onRefresh. Then it sends FINISH_LOADING with true, and asserts that autoLoadMore succeeds and that an onLoadMore event reaches the emitter.